Cashier pages can be opened by a link that carries parameters in its uri query or by an intent that carries them as string extras. Pages need one dependable way to read a parameter from either source, plus a simple debug trace of pay router steps.

Right now each page has to check the intent's uri query and its string extras on its own. That is easy to get wrong. Android's getQueryParameter throws on an opaque uri, and a null intent or blank key needs guarding. So I am adding one static helper to CashierUtils, a shared utility class, instead of letting each page repeat the lookup. It returns null for a null intent or an empty key. It treats an opaque or missing uri as having no query. It prefers the query value and falls back to the string extra only when the query value is null. An empty query value therefore wins over the extra.

I am also adding a small trace call that writes "tag#step" under the "PayTrace" log tag. Callers probably need updating to use both helpers.

Tests should pin down:
- the query value wins over the extra
- the extra is used when the query lacks the key
- an opaque uri falls back to the extra
- a null intent or empty key gives null
- an empty query value is returned rather than replaced by the extra